BadgeItemViewModel can only be built from the model.Badge type, but badge data now comes as app.model2.UnitLabels. The badge list should be built straight from that type, keeping the guarantee that every display field is a non-null string.

Today the constructor takes a Badge and reads getTitle, getDescription, getImage and getIssuedOnTimeStamp. Any null value becomes an empty string, so binding code never checks for null. The need is only to change the input type. Keeping the Badge overload and converting at each call site would leave two models that describe the same thing, so I retype the parameter to UnitLabels. The null-to-empty handling and the checkNotNullParameter guard stay as they are.

The harder part is the field mapping, because the names do not line up. Title comes from getUnitName, description from getFooter, image from getCourseName, and the issued-on timestamp from getDescription. That pairing looks odd, so I still need to check it against how UnitLabels is filled for badges. Every caller that passes a Badge also needs to be updated. A test should pin each of the four fields to its source accessor and show that a null source gives "".